Log messages and error strings in the synthesizer, and in several other classes, are built through the LogMessageBuilder helper. Its calls are hard to read: the same method name takes the value first in some calls and the text first in others, and the final wording of a message can only be pieced together by looking up each helper. I want each message written out in place, in the order it reads, with the logged text unchanged. That makes the messages easy to check, search for and edit. The same applies to the few hashCode methods that route through the helper.

In the synthesizer, several log lines that mix a literal with a value go through a static helper on LogMessageBuilder. The parallel-loading message uses concat with the prefix first. The reverseOffset and forwardOffset duplicate warnings use surround, and the wait-for-remain and setTimeout messages use prefixed. Those last four put the number before the text it follows. The out-of-range dataSn error uses surroundBuilder and then keeps appending the pieceBuffers length to the StringBuilder it gets back. None of this affects control flow, but the argument order makes every call a small puzzle. FirstPieceTimerTask's concat(nextTimeout, "...") and the synthesizer's concat("...", segId) read in opposite orders under the same name.

I am writing each message as ordinary string concatenation, in reading order, with the same literals and the same spacing. For the dataSn error I start a StringBuilder from the prefix literal and append in order. That keeps the chained append of the buffer length working without an extra temporary. The other option is to keep the helper and rename its overloads so the order is consistent. That still leaves an indirection with nothing to gain, since plain concatenation already compiles to the same kind of builder chain. Once a file no longer uses the helper, its import can go.

The hash helpers need more care, because the stored value matters more than log text. DataChannelPieceMsg's combineHash and CommentFrame's nested hashStep calls probably compute (acc + field.hashCode()) * 31. I will write that out literally, and I need to confirm it matches the helper exactly, including the multiplier position. Otherwise equal objects still hash equal, but the values shift. I also need to check whether the helper guarded against a null segId, language or description. The written-out form calls hashCode directly, and CommentFrame only null-checks text. Likewise, string concatenation renders a null segId or remoteChannel as "null", and I should confirm the helper did the same. Other callers across the project change in the same way. Once nothing references LogMessageBuilder, it is probably safe to delete, but that needs a project-wide search first.

Tests should pin the exact message text for a few representative cases. One is the "syn reverseOffset is N already" warning, which comes with a false return on a repeated index. Another is the receivePieceData error with its dataSn and bufArr.size values. A third is the DNS resolver's UnknownHostException message. For the hash changes, a test should assert that equal DataChannelPieceMsg and CommentFrame instances hash equal. If helper behaviour is known, it should also check the computed values against fixed expected numbers.